The half-hour round-up helper for calendar times is being reshaped from a method called on a Calendar into a plain function that takes the Calendar as an argument. The quick meeting-room selection screen must keep rounding start and end times exactly as it does today.

In the quick select flow, after collecting the room ids, the code rounds startTimeCalendar and endTimeCalendar up to the nearest 30 minutes by calling roundToHighNearestMinutes directly on each Calendar. It then uses abs on the millisecond difference, so the order of the two times does not matter, and pushes the end back half an hour when the gap is too small. Once the helper takes the Calendar as a parameter, these call sites no longer compile. So I only change how it is called, passing the calendar and the 30-minute step as arguments and assigning the result back exactly as before. The diff and adjustment logic stays as it is.

The same call pattern appears in the day timeline, home, month grid and main calendar fragments. Each needs the same mechanical update. In the month grid, the apply block becomes the first argument. I am not adding a wrapper that keeps the old method form, so there is a single way to call the helper. Whether the helper mutates its input or returns a copy should stay the way it is now. Callers like the timeline clone the rounded start before adding an hour, and they depend on that behavior.

A test should pin the rounding results. Start 10:05 and end 10:20 should both become 10:30, with the end then moved to 11:00. A time already on a half-hour boundary should give the same result it gives today.